Several fields on the Quote model have names that hide what they hold. The value parsed from "dateLaunch" is stored as serial, "productCategoryId" goes into flag, and "productNameAbbreviation" goes into statusText. Anyone reading the search and parsing code is misled, for example into thinking the favorites keyword search matches on a status string. Rename these fields and their accessors to describe the data they actually carry.

Right now Quote has a long serial, an int flag and a String statusText. JsonParser fills them from "dateLaunch", "productCategoryId" and "productNameAbbreviation". ProductManager's favorites search calls getStatusText().contains(keyword.toUpperCase(...)), so it is really matching the product name abbreviation in upper case. The names seem to have simply drifted from the data. Each one suggests something different from what it holds, so I'm renaming them to launchDate, categoryId and nameAbbreviation. I'm keeping the types and the JSON keys. This is a pure rename with no change in behaviour. I'm choosing this over adding comments or wrapper accessors, because the old names would keep misleading every caller.

Every caller has to move with the rename. That means setSerial, setFlag and setStatusText in JsonParser's fill methods, and getStatusText in ProductManager's search. Any other use of these accessors, or any reflection or serialization that depends on field names, still needs a look. Quote is Serializable, so renaming fields probably breaks any previously serialized instances if they are persisted anywhere. I need to check that. No test should change behaviour. A useful one would parse a sample JSON and check that the three values land in the renamed accessors, and that the favorites keyword search still matches an upper-cased abbreviation.